The tip screen's staff-code lookup goes through a class and method named for password resets and referral codes. Readers are misled about what the code does. Rename the task, its method and the API call so they describe a staff-code lookup. Behaviour stays unchanged.

Today CodePresenter holds a PasswordResetTask and calls requestReset with the staff code. That task runs a ResetRequestTask, which calls UserApi.fetchReferralCode. The response is parsed by parseReferralCodeResponse, which saves the staff id and first name to default preferences. None of this resets a password. The parameter is even called email. So the names, not the logic, are the problem. I'll rename the class to StaffCodeTask and the method to lookUpCode. The inner task and the callback field get matching names, and the Javadoc says what really happens. On the API side, the method becomes lookUpStaffCode and the parser becomes parseStaffCodeResponse.

I'm not using this pass to fix the odd behaviours the comments point out. A second request still redirects the first result through the shared callback field. A non-empty string returned normally still reaches onError4 with a null error. I leave the endpoint path and query parameter alone because the server still expects referral_code. Other callers of the old names probably exist and need a search. The module has to compile, and a test could check that a valid code still triggers onSuccess4.